In the app open ad manager, the constructor parameter is called `myApplication`, and the load callback's retry counter is called `inte`. Neither name says what the thing is. Both should get clear, descriptive names so the retry logic is easy to read. Behaviour must not change. The test that reads the counter by its field name has to keep passing under the new name.

The constructor takes a `BaseApplication` called `myApplication`, stores it in `this.application`, and registers the manager for activity lifecycle callbacks. Inside the `AppOpenAdLoadCallback`, a public int `inte` starts at zero. On each `onAdFailedToLoad` it is checked against 3. While it is below 3, the callback calls `AppOpenAd.load` again with itself and then increments the counter. `onAdLoaded` resets it to zero after recording `loadTime`. The logic is fine; only the names are the problem. I'll rename the parameter to `application`, matching the field, and keep `this.application` so the assignment stays unambiguous. I'll rename the counter to `retryCount`, which is what the existing comment already calls it.

This is purely a rename, so the bound of three retries, the reset on success, and the fresh counter per `loadAd` all stay as they are. The counter has to remain a public field. The test reaches it with `getClass().getField(...)`, so a private field or a getter would break that lookup. The test's string needs to change to "retryCount" as well. Because it is a reflective lookup, the compiler won't catch a mismatch. The test should still assert that the value is 3 after the first failure and three retries.